Across the app, preference reads and writes, the network-type check, debug logging and access to the Application object all go through a helper class that sits in the package of a third-party push SDK. Feature code, including the Weex URL-map fetcher, should not depend on a vendor SDK's internal utility. These calls should use a helper the app owns. Behaviour must stay the same, including stored keys, defaults and the Wi-Fi-only bundle prefetch.

Right now WeexUrlMapFetchManager imports com.heytap.mcssdk.utils.ApkInfoUtil for three things. Its background task checks whether getNetWorkType() equals "wifi", ignoring case. It calls d("WEEX", ...) when it triggers a bundle download for an item that has no cached file. A second background task reads "app_init_weex_match_hosts" with an empty-string default. The same class is imported in many other places: GWSwitchManager, DecodeManager, UIABTestManager, CodeSwitch, RequestUtils, the debug-panel items and the Kotlin SplashDataManager. Those places use getString, saveString, getBoolean, saveBoolean and the static sApplication field. This ties plain app logic to a push vendor's package. If that SDK is upgraded or removed, the build probably breaks. I am pointing every call site at app.util.AppHelper, which the app owns, and keeping the same method names and signatures, so each call site needs only its import and receiver changed.

The main risk is a quiet change in behaviour. AppHelper has to read and write the same preference storage under the same keys, or cached values such as "mobileSwitch", "cache_key_splash_model" and "weex_debug_switch" look missing after an upgrade. getString must still return the given default, which is null for most callers and "" for others. getNetWorkType must still report "wifi" in a form that matches the case-insensitive check. sApplication has to stay a static field that Kotlin can read directly. The files not in view need a search for any ApkInfoUtil usages that remain. Tests should check that a value saved under a key reads back through the new helper, that a missing key returns the caller's default including null, and that the bundle prefetch only runs on Wi-Fi.